The announcements screen misbehaves in three ways that riders can notice. Swiping away one message should remove just that message from the list, with no other rows flickering or vanishing. Scrolling the topics list, which reuses row views, must never change which topics a rider is subscribed to; today a topic can quietly be unsubscribed. A pushed announcement must also be posted on a notification channel that actually exists, because otherwise newer Android versions drop it. The tests should check all three so none of them comes back.

The announcements tests already cover swipe-to-delete, toggling a topic switch and an incoming push. They only check the end state. After a swipe they check that the message list shrinks to one and that message "1002" is marked "DELETED". For the topics switch they check its checked state, and for a push they check the title, text and content intent. None of that catches a swipe that reports too many rows removed, a recycled topic row that changes a subscription, or a notification posted to a channel nobody created.

For the swipe, I register an AdapterDataObserver on the RecyclerView's adapter before the gesture and add up the itemCount passed to onItemRangeRemoved. After the deletion the total must be exactly 1. A full refresh would report nothing there, and removing a range would report more, so either one fails.

For the topics list, I wait until row 0's switch is on. Then I call getView for position 1 and pass in row 0's view as the convertView, the way ListView recycles rows while scrolling. After that, ConstantData.isScribeTopicOrNot for ALERTS must still be true. The likely cause is that the adapter sets the checkbox state while the old view's change listener is still attached, so binding a new row fires an unsubscribe for the old topic. Checking the stored subscription catches this more directly than checking how the row looks. The adapter's binding code needs a look, and it probably has to detach or ignore the listener while it binds.

For the push, I assert that the NotificationManager returns a channel for the notification's own channel id. That ties the check to the id the notification really uses, rather than to a hard-coded name that could drift apart from it. The code that builds the notification has to create that channel before it posts. The other test files are changing at the same time in separate areas, such as TLS endpoints and reminders, and they do not affect these assertions.